The ExoPlayer that plays word pronunciations in the bottom sheet dialog is stored in a field called adManager. Nearby comments also point to unclear calls like e(), f() and g(). This misleads anyone reading the audio code. The field and comments should say plainly that this is the pronunciation player.

Right now MainBottomSheetDialog keeps an ExoPlayer in a field named adManager. DialogShowLambda builds it. ShowPronunciationJob sets a media item from the first phonetic with a non-empty audio URL, then sets volume, pauses, prepares and plays. The click and dismiss listeners stop and release it. Nothing about it has to do with ads, so the name is simply wrong. Comments such as "Both branches call g()" and "When e() holds, only f() runs" refer to calls whose meaning is unclear. They should name the real calls, play() and stop().

I'm renaming the field everywhere instead of adding a second, well-named field. A second field would leave two handles to one player, and the release paths could get out of sync. The rename has to reach ShowPronunciationJob, DialogShowLambda, DismissClickListener, DismissOnClickListener, ReleaseOnDismissListener and BottomSheetClickListener. Behaviour stays identical. That includes the non-null assertion in BottomSheetClickListener and the rating-flag branches that call play() either way. Since nothing changes in behaviour, the main check is that the project compiles with no leftover adManager references.